When a car is priced in a foreign currency (say euros) but nothing is due at pick-up, the booking summary does not show the right currency note under the total. It should still say that the display-currency prices are approximate and that the customer pays in the car's currency, for example "Prices in GBP are approximate; you pay in EUR." Otherwise customers lose that warning on these bookings.

Today `PriceSummaryFactory.create` always uses the local currency (the car's own) as the summary currency whenever `localCurrency` is non-null. It falls back to the display currency only when the local one is null. When no fee counts and no extra is payable at pick-up, the summary has nothing in it priced locally, and the total is just the two empty sums. Yet it is still labelled in the car's currency. The note under the booking total probably compares the summary currency with the display currency, and this mislabelled empty summary probably keeps it from saying only that the display currency differs from the car's.

I want the summary in the display currency exactly when `displayCurrency` is non-null and both `fees` and `pickupExtras` are empty. I will keep the existing fallback: if the local currency is null, use the display one. The converted currency argument stays as it is. If the display currency is null, the summary keeps the local currency, so nothing changes when there is no display currency. Basing the rule on the two lists, rather than on a zero total, avoids treating non-empty lines that happen to sum to zero as empty. I will extend the Javadoc to cover this case. A UI test should book a car priced in euros with no pick-up charges, viewed in pounds. It should check that the booking summary shows "Prices in GBP are approximate; you pay in EUR."